When the first page of product alternatives fails to load, for example because the server is down, the alternatives screen keeps showing its loading spinner forever and the list never appears. After a failed first fetch the spinner should go away and the list area should show.

Right now onFetchFailed in ProductAlternativesViewModel only logs the error and clears fetchSubscription. Its comment says on purpose that the list and the loading state are left as they are, so a later scroll can retry. That works when a later page fails, because the content is already showing. When the very first page fails, though, loadingVisibility is still VISIBLE and contentVisibility is probably still hidden, so the user is stuck looking at a spinner with no way to scroll and retry.

I'll keep the in-progress reset as it is. On failure I'll check whether loadingVisibility still equals VISIBLE, and only then set it to GONE and set contentVisibility to VISIBLE. That way failures on later pages behave exactly as before. I'll update the method comment to match. To pin this down, the activity test will make the backend throw on any key ending in "/Alternatives", open the screen from milk's replace button, wait until the progress bar is no longer visible, and then assert that the recycler view is VISIBLE.